The callback interface that alerts and confirm dialogs report back to is called ProgressListener, yet it mostly receives alert answers and dismissals. The name misleads anyone writing or reading alert code. Alert constructors and listener implementations should take a type whose name says it serves alerts.

Today ConfirmAlert takes a ProgressListener in both constructors and hands it to AlertBase, which stores it as its callback. The interface's own comment says it receives int progress updates and a separate completion call. The implementations show what it really does. RetryListener treats done and progress both as the back key. StopListener ends the application on either. ClearListener and ResetListener both return to the main view. So the type is really the alert's answer channel, and "progress" misdescribes it. I am renaming the interface itself rather than adding a second one beside it, because a parallel type would leave two names for the same contract.

A rename only compiles if every user moves in the same step. That covers AlertBase's field and constructors, each subclass (ConfirmAlert, ErrorAlert, NoticeAlert, MessageAlert, AlertScreen, ActionForm, CommandScreen), the listener classes, ShareController and the test Controller. Nothing changes at runtime, so a test should only need to confirm that the test Controller still receives its alert callbacks.